HotelImageBindingBase, like many other binding base classes in the app, cannot be created directly from a LayoutInflater. Callers such as adapters need a simple way to inflate its layout and get a typed binding back. This should match the inflate(inflater, parent, attachToParent) entry point that data binding normally offers.

Right now HotelImageBindingBase is an abstract ViewDataBinding. It has its constructor and a defaultIndex constant of 0, but no static factory. A caller that wants the binding for the single-caption image item has to go through DataBindingUtil by hand and cast the result. Several sibling bindings are missing the same thing, including RecyclerBinding, GuestListBinding, HotelInfoBinding and SummaryBindingBase. So I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them, so they all have one shape.

For this class, inflate delegates to ViewDataBinding.inflateInternal with R.layout.item_rv_single_caption_image and DataBindingUtil.getDefaultComponent(). That keeps any configured component. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The main risk is a wrong layout id. A test should inflate with a null parent and with a real parent. It should check that the result is a HotelImageBindingBase and that attachToParent is honored.